This Kotlin share-pictures screen does not compile. It imports DensityUtil from com.peltebex.haloutil.display and ImageLoader2 from library.util, and those are no longer the packages these classes live in. The screen should build again and behave as before, so the module can compile and the test suite can run.

The file imports com.peltebex.haloutil.display.DensityUtil and library.util.ImageLoader2, and both references break. DensityUtil is reached through com.peltebex.haloutil.unit now. ImageLoader2 belongs under com.peltebex.peltebex_polarbear.utils. The call sites stay as they are; only the package paths are stale. This is the same kind of reference cleanup going on across the project, such as StatisticsUtil becoming ShareReporter in the detail activities. Pointing the two imports at their current packages is the smallest fix. I'm not adding typealiases or shims under the old package names, because that would keep two homes for the same class.

I still need to check that the methods this file calls on DensityUtil and ImageLoader2 exist with the same signatures in the new packages, since a relocated class could have changed its API. Other files may import the old paths too, so I'll search the whole project for them. There is no behaviour to pin down with a test here. A successful compile of the module, including the Robolectric test sources, is the check that matters.